The post-setup and pre-cancellation calendar code refers to the shared calendar page model as CalendarViewPageItem. That reference doesn't match the model's actual name in the shared savings module, so these modules don't resolve it. Make every usage match the shared type so the calendar screens compile again.

In CalendarDataUpdater, the reset step matches on CalendarViewPageItem and copies it with isCalendarExpanded = false, so the page item always comes back collapsed. The same name is used in the UI state classes, the view models, the diff callback, the action dispatcher and the coroutine that builds the page item. The state fields are already spelled calenderViewPageItem, which suggests the shared type is named CalenderViewPageItem. I still need to confirm the declaration in feature_savings_common before relying on that.

I'll align every consumer with the shared spelling rather than renaming the shared class. Renaming it would touch the owning module and every other consumer I don't control here. This is a pure reference change, so behaviour stays the same: the collapse-on-reset, the equality check in SuggestionDiffCallback, and the ctaDetails cast in case 13 all keep their logic. I'll search the project for any leftover CalendarViewPageItem imports, since a single stale one still breaks compilation. A clean build is the real check. Optionally, a test can confirm the updater returns the page item with isCalendarExpanded false.